Our time and optional handling uses types from an unclear `j$` package prefix (`j$.time.Duration`, `j$.time.Instant`, `j$.util.Optional` and relatives) instead of the standard `java.time` and `java.util` APIs. This makes the code awkward to read, to interoperate with and to build against. All of it, including `SystemAppUsageLoader.findLastTimeAppLeft`, should work with the standard types and keep its current behaviour.

In `SystemAppUsageLoader`, `Duration`, `Instant` and `Optional` come from the `j$` packages. `findLastTimeAppLeft` also names `j$.util.Optional` in full for each empty and present return: below SDK 37, when `queryRelevantEvents` gives null, and when `leftTimeMillis` is still -1. Swapping the imports alone would leave those fully qualified returns on the old type. So I change them to `java.util.Optional` too. The method's logic, the SDK gate and the -1 sentinel stay as they are.

This cannot be done one file at a time. `findLastTimeAppLeft` overrides `AppUsageLoader`, so the interface and every caller probably need the same switch, or the signatures will stop matching. The same import swap goes through the other Java and Kotlin files. The Kotlin files use the backticked `j$` form. One helper call, `Collection$_EL.stream(...)`, becomes a plain `Collection.stream()`. `java.time` needs a high enough minimum API level, and the project's minSdk still needs a look. A test should pin down that the method returns an empty `java.util.Optional` below SDK 37 and when no events match. When events do match, it should return the latest matching time as an `Instant`.